Loading HtmlFormWriter fails as soon as its static string table is built when the packed source string is empty. The class and everything that depends on it become unusable. It should load cleanly, leaving the table entries as empty strings rather than crashing or leaving nulls.

The static initializer loops with while (true) and takes packed.substring(offset, offset + chunkLength) on the first pass. With packed being "", the length is 0 and the substring end is past the string. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError. The toChars helper has a related flaw: it checks chars.length < 2, which also matches an empty array, and then writes to chars[0] on it. The same pattern appears in several sibling classes, and they are getting the same treatment.

I'm guarding the loop with !packed.isEmpty() rather than reworking the chunk arithmetic. That keeps the existing logic for non-empty input and skips it entirely when there is nothing to decode. Skipping the loop leaves the decoded array all null, so I pre-fill it with "" so that names, which is probably assigned from it, never holds nulls. In toChars I narrow the condition to chars.length == 1, so empty input passes through untouched while single-character behaviour stays the same. A test should load the class without error, confirm every names entry is "" and non-null, and confirm toChars("") returns an empty array.